Image loading and plain data requests are scattered across several helpers. Different screens import different ImageLoader classes from different packages and call them by different method names (loadImage, load). Network calls likewise go through ApiRequest.request, ApiClient.get or HttpService.request, depending on the file. The live-info list adapter is one of these callers. It loads the anchor avatar and the live cover, and it sends the subscribe/unsubscribe request. That adapter should use the app's single shared image-display entry point and the shared request service, like the rest of the app. Callbacks, placeholders and URLs stay as they are today.

In LiveInfoAdapter, binding an item loads two images through ImageLoader.loadImage. One is the anchor avatar with "@80w" appended, using default_icon as the placeholder. The other is the cover, with AppUtils.getImageSuffix() appended and live_default_bg as the placeholder. The cover's layout params are first forced to a square of AppUtils.getCoverSize(). The subscribe toggle picks url_get_yuyue when is_subscribe is 0 and url_get_un_yuyue otherwise. It then calls ApiRequest.Companion.getInstance().request, and a BaseNetCallback hands the String result to handleSubscribe. The problem is not a runtime fault. The codebase is moving onto one image facade, HttpBetter.applyShowImage, and one request service, BetterHttpService.postGetData. Other screens in the same effort are switching from several ImageLoader variants and from ApiClient and HttpService.

I will do a straight swap at each call site. The arguments stay identical: context, URL, placeholder resource and target view for images, and url resource, params and callback for the request. That keeps every URL suffix, placeholder and callback cast unchanged. I will not wrap the old ImageLoader behind the new name or add adapter-local helpers. The other files call the shared entry points directly, and that consistency is the point of the work. The imports for ImageLoader and ApiRequest go away and are replaced.

I still need to confirm that applyShowImage accepts a Context and an ImageView in this order. I also need to confirm that postGetData delivers the response to onSuccess as the same String, because handleSubscribe casts it. If postGetData sends a POST where request may have sent a GET, the subscribe endpoints have to accept that. I should verify this rather than assume it. A test should check three things. The avatar and cover still load with their exact suffixes and placeholders. The cover stays square at getCoverSize(). Toggling a subscription with is_subscribe 0 and then 1 hits the two expected endpoints and updates the state through handleSubscribe.